In the pet flow's food brand step, a user whose pet eats food that is not in the brand list has no way out. The title's right button is hidden. Without a picked brand the step just refuses to advance. The user should be able to add their own food from this step. That includes going through the existing custom food screen for this pet and having the saved own food become the pet's food. This matters most when the step is used to change an existing pet's food, where a missing brand currently blocks the change entirely.

Today PetFoodBrandFragment lists brands for the pet type in lettered sections with search. It returns 0 from getTitleRightButtonStringId and View.GONE from getTitleRightButtonVisibility, so no title button exists. In collectDataToBundle, when no brand has been chosen it sets isDataDone to false and returns. When a brand is chosen it stores EXTRA_BRAND, posts BrandChooseEvent and moves on to that brand's foods. So a user with an unlisted food, or an empty brand list, is stuck.

I want the title button to read Pet_food_add_mine and to be visible. It probably ends up driving collectDataToBundle when no brand is picked, so that case is where I hook in. Rather than fail silently, I start CustomFoodActivity for a result and pass along the fragment's arguments so it knows the pet. I use request code 128 and keep isDataDone false. When the result comes back with RESULT_OK and data, I read EXTRA_ID into a new privateFoodId field and call goToNextStep. That call re-enters collectDataToBundle. This time the brand is still null but privateFoodId is set, so I store it under EXTRA_PRIVATE_FOOD and put it in params as privateFood. Then I mark the data done without posting BrandChooseEvent, since there is no brand name to title the next step with. A chosen brand keeps its existing path.

Building a separate in-flow step for custom food would duplicate what CustomFoodActivity and PetFoodPhotoFragment already do. So I reuse that screen and make it report back instead. PetFoodPhotoFragment currently broadcasts updateDogFood and finishes. It needs to set RESULT_OK with the saved id under EXTRA_ID before finishing, and that does no harm to callers that did not ask for a result. PetCreateActivity also needs changes. It must apply the fragment's visibility to the title right button when the current fragment is the brand step, since the button was hidden before. In the step-10 handling, when EXTRA_PRIVATE_FOOD is present, it should call updatePetProps with params straight away instead of switching to the food list. Only the path where fragment_current is 10 should take that shortcut. Whether step 8 in creation should do something with the own food still needs a look.

There are edge cases. If the user backs out of CustomFoodActivity, the result is not OK, nothing changes, and the button can be tapped again. Once privateFoodId is set and the user then picks a brand, the brand wins, because the branch checks brand first. The stale id stays in the field, though, and EXTRA_PRIVATE_FOOD may linger in the bundle from an earlier pass. I should check that this does not misroute the step-10 logic. If data is null, I ignore the result.

A test should open PetCreateActivity in props-modify mode 10 with a cat and an empty brand list. It should confirm the right button is visible, then tap it and confirm CustomFoodActivity starts. It should drive the component and photo steps until saveprivatefood replies with an id, feed that result back, and assert that updatepetprops is sent with privateFood equal to that id.